Choosing the settings entry in the navigation drawer does nothing: it does not open the Settings screen or store its preference ids. The entry should open Settings like the other drawer items open their screens, so users can reach their settings again.

Today the drawer handler compares strData, ignoring case, against a chain of decrypted constants. The branch that calls UiHelper.savePreferenceIds and starts Settings is keyed to a constant that probably does not equal the text the settings item actually delivers. So the tap falls through that branch, and Settings never opens. The fix is to point this comparison at the constant that matches the emitted item text. I am not changing how the drawer dispatches, for example moving to resource ids, because every branch here matches on strings and a narrow fix keeps the other items as they are. The equalsIgnoreCase comparison stays, and the earlier branch that clears prefs and calls requestServer is untouched.

The same kind of mismatch is being fixed alongside this one. In KYCForm1 the type labels are matched. In MenuAdapter the action is now checked against one constant everywhere. In KYCForm2 the documentType extra key and the type code it is compared with are brought into line with KYCForm1. A test should check that tapping the settings item starts Settings and saves those preference ids, and that the neighbouring branches still behave as before.